The SatReceiver panel's setup code is hard to read. Every titled border call spells out the fully qualified javax.swing.border.TitledBorder for its justification and position constants, which turns already long lines into walls of package names. The test routine keeps its three parallel per-run arrays under the placeholder names test_1, test_2 and test_3, so a reader has to consult comments to learn that they hold LNB LO indexes, transponder frequencies and symbol rates. I want this file tidied the same way as the sibling EFM and FM panels: readable names, shorter border lines, and no change in behaviour.

Right now initComponents in SatReceiver builds six titled borders: the outer "Receiver" border and the "Transponder Frequency", "LNB Setup", "Symbol Frequency", "Eb/No" and "Input Level (dBm)" sub-panels. Each one passes javax.swing.border.TitledBorder.DEFAULT_JUSTIFICATION and javax.swing.border.TitledBorder.DEFAULT_POSITION inline. The import block already pulls in javax.swing classes one by one, such as JPanel, JProgressBar, JTextField and SwingConstants, so the qualified form is out of step with the rest of the file. It is only noise.

The fix for the borders is to import javax.swing.border.TitledBorder and use the simple name. The other choice would be to pass 0 and 0, since both DEFAULT constants are zero. The EFM file has a comment that describes its border arguments in those terms. Literal zeros would hide meaning, though, and the named constants already say what they are, so I keep them and only shorten the qualifier. I also leave the font and colour arguments alone: the Font("Dialog", 1, 14) and Color(1, 1, 1) values already have an explanatory comment above them, and touching them would widen a purely cosmetic change. The same import and shortening goes into EFM so the panels stay consistent.

In test(), the three arrays are indexed in parallel by mainGUI.test_i. test_1 holds the lnbLOjComboBox selection indexes. test_2 holds the transponder MHz strings fed to transpFreqjTextField. test_3 holds the symbol kBaud strings fed to symbFreqjTextField. The comment wording ("Program the transponder & symbol frequencies" sits above test_2, while the explanation of the parallel arrays sits above test_3) shows that the names alone tell the reader nothing. I rename them lnbLOIndexes, transponderFrequencies and symbolRates. These are method locals, so nothing outside test() can refer to them, and each name has two uses inside the method that must change together. The contents of the arrays stay exactly as they are, and so does the order of operations: removing the empty item, selecting the LO, selecting power index 0, setting both text fields, then calling doClick.

There are a few things I deliberately leave in place. The existing combo box checks compare strings with ==, and mainGUI.test_i is a field on another class. I don't touch either here, because this pass is about naming and readability, not logic. The existing comment about index 0 being Auto also stays as it is. The companion edits in EFM and FMPanel rename jPanel/jLabel/buttonGroup placeholders in those classes. Those renames are private fields or locals there, so they don't ripple into this file, though a quick project-wide search for the old names is still worth running.

The only real risk is a missed reference that breaks compilation, or a typo that points a lookup at the wrong array. The compiler catches the first. For the second, I check that lnbLOIndexes still feeds setSelectedIndex, and that the two string arrays still go to their matching text fields and are not swapped.

For verification, the test() routine is itself the most useful check. Running it for each test_i value from 0 to 4 should program the receiver with the same LO index, transponder frequency and symbol rate as before. The panel should render the same border titles, fonts and sizes. Any automated check should pin down that those field values are equal for each index, because that is the contract the renaming must preserve.